The wallpaper sources screen still types its MiDrive and collection pickers around the older LayoutRecord model. The rest of the app now passes drives and collections around as MediaItem7: tag pages, period records, the tablet drive list, the item layout calculator and the collection popup adapter. Because of this, the fragment's two selection controllers and its list builders no longer match the data they receive. Please align the wallpaper sources picker with the shared drive/collection model, so it compiles and selection keeps working as it does today.

Right now WallpaperSourcesFragment2 declares midriveSources and collectionSources as SelectionController2 of LayoutRecord. It builds the collections and drives MediaListView instances with that same element type. Individual media stays on MediaItem2 and other sources stay on WallpaperSource. Neighbouring code has moved drive and collection records to MediaItem7: the tablet drive list callbacks, TagPage.info, PeriodRecord.account, ItemLayoutCalculator.layoutChildren and CollectionPopupAdapter. So the loaders and adapters that feed these two lists probably hand over MediaItem7 now, and the fragment's generics fall out of step.

The fix is to change the element type to MediaItem7 in both controller fields and in both Builder type arguments. I could add an adapter that converts MediaItem7 back into LayoutRecord, but that would keep an obsolete type alive in one corner for no gain. Retyping matches what the other classes do. The builder chain, the setAdapter2/setAdapter wiring and the shared selectionListener stay as they are.

I still need to check every place in this fragment and its callers that reads items out of midriveSources or collectionSources, for example when it persists chosen sources in onPause. Any accessor they use on LayoutRecord, such as an id or title, has to exist on MediaItem7 with the same meaning. I also need to confirm that the loaders for these lists now produce MediaItem7. A test should select a drive and a collection, pause the fragment, and check that the stored sources carry the right ids. It should also cover empty lists, so the placeholder views still appear.